When MainActivity tears down a call, it releases the "work" hold through the channel manager instead of through the component that manages wake locks. The release should go to the wake-lock owner so the lock taken for call work is reliably dropped and the device can sleep again.

In the hang-up path, MainActivity dispatches HangUpAllEvent through CallTelecomBridge, resets show-when-locked with IdleLock, and then calls ChannelManager.INSTANCE.stop("work"). The "work" tag is probably a wake-lock tag. If so, routing its release through ChannelManager is the wrong owner: the lock would not be released where it was acquired, or the release would depend on channel state. I am moving the stop call to WakeLocks.INSTANCE with the same "work" key, which keeps the tag string and the order of the teardown steps unchanged. ChannelManager is then unused in this file, so its import goes.

I still need to check that WakeLocks exposes stop(String), and that the acquire side uses the same tag through WakeLocks. Otherwise this release does nothing. I also need to check whether a stop with no lock held is harmless, because hang-up may run when no call work was started. A test should confirm that the "work" lock is not held after hang-up, and that calling hang-up twice does not throw.